In the segmented control, each segment reacts to taps, but nothing tells accessibility services or UI tests which segment is currently chosen. Screen readers cannot announce the current choice, and tests cannot check it. The selected segment should be exposed as selected.

Right now each segment Box in SegmentedControl uses clickable(enabled = enabled) to call onItemSelection(item, index). That gives the node an OnClick action, but no Selected semantics property. The visual highlight comes from selectedIndex, but that state never reaches the semantics tree. I want the state reported there, so I'll switch the segment to selectable. It takes the selected flag, which is index == selectedIndex, along with the same enabled argument and the same callback. That keeps the click behaviour as it is and adds Selected. I could add a semantics block next to clickable, but selectable is the built-in modifier for one-of-many choices.

The clickable import goes away and the selection import comes in. A test should render the control, check that the segment at selectedIndex reports Selected = true and the others don't, then tap another segment and check that the selection moves once the caller updates selectedIndex. A disabled control should still report its selection and ignore taps. The test helper's selected(text) check probably depends on this.